In the search-terminate-contract fragment, the presenter is built with a needless explicit cast of the activity to Context. That cast forces an extra Context import. The cast and the import make the setup read as if the activity were some other type. The code should pass the activity as it is, with the same behavior as today.

In initView, SearchTerminateContractFragment creates SearchTerminateContractPresenter by passing mActivity cast to Context, plus the fragment itself. The cast is the only reason android.content.Context is imported in this file. An Activity is already a Context, so the cast is almost certainly a no-op upcast. Its only effect is noise, and it may hide a type mismatch later if mActivity's declared type changes. I still need to check in BaseDataBindFragment how mActivity is declared. If it is non-null and a Context subtype, dropping the cast compiles and behaves the same.

I'll pass mActivity directly and remove the now-unused Context import. Nothing else changes. The ordering the comment describes stays as it is: the presenter is created and bound before the drawer opens and before initActionType runs. The presenter's constructor signature can stay as it is. No new test is needed. A compile plus opening the screen, checking that the drawer animates open and that presenter calls work, confirms it.